The photo-related code in CommentAndReplyActivity talks to the BGA nine-photo layouts, photo picker and photo preview through names like `a`, `b` and `a_2`. These names say nothing about what each call does and do not match the names the photo library documents for users, such as `Delegate`, `build` and `getSelectedPhotos`. The screen should use the library's public names for the same calls, with the same behaviour: preview, pick, delete and result handling. It then compiles against the library and a reader can tell which option each call sets. The sibling moment and comment screens need the same treatment.

Right now the activity implements `BGANinePhotoLayout.a_2` and `BGASortableNinePhotoLayout.a_2` as its callback interfaces. Its builder chains are made of overloaded one-letter calls. The preview builder gets `.a((File) null)`, then `.a(item)` or `.a(list).a(position)`, and is finished with `.a()`. The picker preview builder mixes `.b(models)`, `.a(models)`, `.a(max)`, `.b(position)` and `.a(false)`. The only way to tell which option a call sets is by its argument type, its position in the chain, or the Chinese comments beside it. The removal call `mPhotosSnpl.a(position)` and the result readers `BGAPhotoPickerActivity.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)` have the same problem.

These names are not the library's public names, so the code is tied to something other than the documented API and is very hard to check. I want each call replaced by the public method that does the same job, keeping arguments and order, so the runtime behaviour is unchanged. I am not rewriting the photo flow or adding a wrapper. A thin renaming pass keeps the risk low and the review easy.

The mapping has to be read carefully, because the same letter means different things in different builders. In the preview builder, the `File` overload becomes `saveImgDir`, the single item becomes `previewPhoto`, the list becomes `previewPhotos`, and the int becomes `currentPosition`. In `BGAPhotoPickerPreviewActivity.IntentBuilder`, the comments tell the two list calls apart. `.b(models)` is the collection being previewed, so it becomes `previewPhotos`. `.a(models)` is the full path set, so it becomes `selectedPhotos`. There the int `.a` becomes `maxChooseCount`, the int `.b` becomes `currentPosition`, and `.a(false)` becomes `isFromTakePhoto`. In `BGAPhotoPickerActivity.IntentBuilder` the same `.a(false)` means something else: it becomes `pauseOnScroll`. The `File` call there becomes `cameraFileDir`, the int becomes `maxChooseCount` and the list becomes `selectedPhotos`. Every terminal `.a()` becomes `build()`. On the layout, `a(position)` becomes `removeItem` and the list `a(...)` becomes `addMoreData`. Both static readers become `getSelectedPhotos`.

A few details must stay exactly as they are. The `(File) null` and `(ArrayList<String>) null` casts stay, since they still make the nulls explicit. The picker's allowed count is still `getMaxItemCount() - getItemCount()`. In onActivityResult, picked photos are added only when `resultCode == RESULT_OK` and the request is RC_CHOOSE_PHOTO. The RC_PHOTO_PREVIEW branch still calls `setData` whatever the result code. For the nine-photo preview, a single item still previews only the clicked item, and more than one passes the list and the clicked position. With zero items neither branch runs. I am leaving all of these as they are, not changing them in passing.

The same renames apply in MomentsAddActivity, MomentsAddProActivity and CommentAndReplyProActivity, which use identical picker and layout calls. CommentAndReplyProActivity also uses unclear names for RxJava types and the flow-layout adapter. It needs the RxJava `CompositeDisposable`, `Disposable` and `Observer` imports and `TagAdapter` from the flowlayout package. While I am in that file I also add its ARouter `@Route` annotation. Any other screen that uses these libraries probably needs the same pass, and I still need to check for it.

The first check is that the module builds against the library with no leftover one-letter calls. Beyond that, a test should confirm four things. Deleting an item removes the right position. The picker opens with the remaining count and appends results only on RESULT_OK. Preview from the sortable grid opens at the tapped position and replaces the grid with what comes back. Tapping a one-photo or multi-photo nine-grid opens the preview on the right image.